LayoutUtils in the drawer library still depends on app-level resource holders and screen helpers: ColorRes, DimenRes and ScreenUtils, all under the app package. The library cannot build or be reused on its own without the host app. The wanted outcome is that these helpers compile against the library's own resources and its existing Materialize utilities. The max width, the placeholder avatar and the horizontal and indented padding should keep working with library-provided dimensions and colors, so the drawer can ship as a standalone module.

Right now getMaxWidth takes the screen width minus the action bar height from ScreenUtils and caps it at DimenRes.maxWidth. createPlaceholderDrawable colors the person icon with ColorRes.placeholderIcon and ColorRes.placeholderBackground. setHorizontalPadding and setIndentedPadding read DimenRes.horizontalPadding. All of these classes sit under app.res and app.util, so the library is tied to the host app. The fix is to point these helpers at things the library already has: its own generated R class, and UIUtils from Materialize, which already provides getScreenWidth and getActionBarHeight.

For resources I map maxWidth to R.dimen.material_drawer_width. For both paddings I use R.dimen.material_drawer_vertical_padding; that name is odd for horizontal padding, so its value needs a check to make sure indentation doesn't shrink or grow. For the placeholder I switch from color() to IconicsDrawable's colorRes and backgroundColorRes, using R.color.accent for the icon and R.color.primary for the background. This assumes the ColorRes fields were resource IDs. The *Res methods resolve an ID to a color, whereas color() expects an ARGB value, so passing an R.color ID to color() would give the wrong color. I could add library-specific placeholder colors and dimensions instead, but reusing the existing ones keeps the resource surface small. Whether accent and primary exist in the library's resources, and not just in the app, still needs a look.

Other classes in the module probably still import app.res or app.util and need the same treatment. A test should check that getMaxWidth never exceeds material_drawer_width. It should check that indented padding equals depth times the padding dimension on the start side, with the plain padding dimension on the end side. It should also check that the placeholder drawable inflates without a resources-not-found error when the library runs without the app.